The pause test checks that the quit question (dialog text 24) appears and that confirming it exits, but nothing checks that the dialog box is actually painted solid. If the box were drawn with gaps or transparency, whatever lay behind it would leak through after a redraw, for example when the app is hidden and shown again. The test should catch that.

Today the pause test steers to the quit question with two key presses and asserts that activeDialogText is 24. It then confirms and expects appState to be -1. It never looks at pixels, so a dialog that only partly covers its rectangle would still pass. I want to capture the box's interior while it sits over the normal menu, then paint the whole 176×220 screen red and force a full redraw by calling hideNotify and showNotify on Phone.screen. After one frame I capture the interior again, and the two captures must match exactly. The dialog for state 11 sits at 18, 20 with size 140×180. I sample a 136×176 area starting at 20, 22 so that the border edges are left out.

There is no public accessor for the backing image, so I read GameCanvas's private static screen field by reflection and call getRGB on it. That keeps the check inside the test file. The red fill is probably a strong enough contrast that any leak shows up. I leave the existing confirm-and-exit steps unchanged after the new check.